Several reader and transport classes carry casts that convert a value to the type it already has, which triggers redundant-cast warnings and clutters the code. These should be cleaned up without changing behaviour, so that real warnings stand out in the build.

In the EMV reader base, the USB discovery path looks up the device by name in the UsbManager device map and casts the result to UsbDevice. The map returned by getDeviceList is already typed with UsbDevice values, so the cast does nothing. I will drop it and keep the lookup as it is. When the device is gone, get still returns null and that null is still stored under Parameter.UsbDeviceInfo, as the comment says. The same kind of cleanup applies elsewhere: int casts on expressions that are already int in GetMifareCard and POSUart, a byte cast on a byte array element and a Context cast on getContext in VPosBluetoothBLE.

I am only removing casts whose operand already has the target type. I leave alone casts that narrow or widen a value, such as the int cast on receiveBuffer[1]. Since the generated bytecode should not change, existing discovery and parsing tests only need to keep passing. No new assertions are needed.